Employee search pagination in class creation can skip or misorder pages. The page counter moves forward as soon as a request is sent, even if the response never arrives. The counter should only advance once a result is actually received, so the next page request is correct.

Right now the employee search computes `page` as `currentPage+1` when `name` equals `lastText`, and 0 otherwise. It writes `currentPage` immediately, before `fetch` is called. `lastText`, however, is only set inside the result callback, and the existing comment says so openly. So the two pieces of state drift apart. If a request fails or never delivers, `currentPage` has already advanced while `lastText` has not, and the next request for the same term asks for a page past the one that was never received. A mismatch between term and page is also possible when a new term's request is in flight.

The fix is to move the `currentPage` assignment into the same callback that records `lastText`, so both are updated together from the captured `page` and `name`. I won't keep an optimistic increment with rollback on failure, because that adds a second path to get wrong.

Two edge cases need thought:
- If the same term is sent twice before either response arrives, both requests compute the same page. That is probably acceptable, but worth checking.
- Whether the callback runs on an error path needs a look in `fetch`.

A test should show that a failed or pending request leaves the next request for the same term asking for the same page. It should also show that "ab", "ab", "abc" still yields pages 0, 1, 0 once results arrive.